On the credit bill screen, when the bill data fails to parse, the error is only logged. The screen then shows stale formatted amounts and leaves buying enabled, so a user can try to pay a bill that was never read correctly. A failed parse should instead clear the amount, hide the bill info and bottom sheet, and disable buying. Separately, the contact-picker cursor used to read a phone number is never closed and should be.

In the method that fills the bill, the catch blocks for NumberFormatException and NullPointerException print the stack trace and then fall through. Execution reaches the code that writes rptag, rpadm and rpdenda into binding.include and makes binding.info and binding.bottomSheet visible, with buying enabled. Those values are probably left over from an earlier response, or empty. I want each catch to reset the UI and return early. I'll put the reset in a small helper so both catches share it. It clears binding.harga, disables binding.beli, and sets info and bottomSheet to GONE. I'm not moving the display code into the try block, because the early return keeps the normal path unchanged and easy to read. I'll also update the comment that describes the fall-through.

In the contact-pick handler, the cursor is read once with getString and never closed. I'll close it right after reading the number. The null/empty-cursor case still needs a look. A test should feed malformed amounts and check that buying is disabled and the info views are hidden, while valid data still shows them.